MaxNativeAd never releases its MaxNativeAdLoader. destroy() only frees the loaded ad, and a new load overwrites the old loader without cleaning it up. Repeated loads and destroyed wrappers therefore leave loaders and their resources behind. Destroying the wrapper, or starting a new load, should fully release the previous loader as well as any ad.

Today destroy() frees only the ad. It calls nativeAdLoader.destroy(nativeAd) when both the ad and the loader are non-null, then clears nativeAd. The field comment even says the loader lives for the whole life of the object. The load path posts to the main thread and assigns a fresh MaxNativeAdLoader each time, so the old loader is simply dropped and never destroyed. I want destroy() to keep the existing ad release and then also call nativeAdLoader.destroy() and null the field. Before creating a new loader inside the posted task, I want to call destroy() first, so a reload tears down the previous ad and loader. That reuses one cleanup path and avoids duplicating it.

Edge cases: if a loader exists but no ad has loaded yet, the ad release is skipped but the loader still gets destroyed. If destroy() runs while the load task is still pending, nativeAdLoader is still null, so nothing happens. Calling destroy() twice is harmless because both fields end up null. Callers that hold the loader reference, such as listeners set up after construction, probably need a look. A test should show that reloading destroys the previous loader and ad, and that destroy() leaves both fields null.